In the admin list, tapping an item waits half a second before moving to the next list. If the list mode changes during that wait, for example through a second tap or another mode switch, the delayed action still fires. It then switches mode again or records a selection against the wrong list. A stale delayed tap should do nothing.

Each branch of the click handling in AdminGeneralListAdapter posts a runnable to a main-looper Handler with a 500 ms delay. The branches cover GENERAL, PROMO, DISCOUNT and COUNTDOWN. When the runnable fires, it resets highlightedPosition, stores the position into selectedPromo, selectedDiscount or selectedCountdown as appropriate, calls switchMode() and notifies the adapter. The branch is picked from listMode at click time, but nothing checks listMode again when the runnable runs. If listMode has moved on by then, for example because an earlier quick tap already ran its own delayed switch, the later runnable advances the mode a second time. It can also write a position that belonged to the previous list into a selection field.

The smallest fix is to capture the intent by checking, at the top of each runnable, that listMode still equals the mode the click was made in, and to return@postDelayed otherwise. I'm choosing this over keeping a Handler reference and cancelling pending callbacks because it needs no new state. It also still covers whatever other code path changes the mode. One edge case is covered too: two taps made in the same mode within the delay cannot both pass the check, because the first runnable's switchMode() changes listMode before the second runs. A test should tap twice quickly and assert that the mode advances only one step and that the selection fields hold the first list's position.